The register button handler in RegisterActivity builds its request object in a local named `temp`. The name says nothing about what the object is, and the same kind of vague naming (`strings`, `format1`, `dt1`, `simpleDateFormat2`) appears in the interest screen. Readers have to trace each use to learn what the variable holds. The wanted outcome is names that state their role, such as the registration input being sent. Behaviour must not change: the same fields, the same validation order and the same request.

Today the click handler creates a RegisterInputModel called `temp`. It fills it with the unmarked name, Thai ID, the address with the tumbon joined on, amphur, province, zip code, phone and parsed saving amount. It adds the bank account from Contact and the current date, then attaches the slip image. If `createImage` returns null, it returns early. Otherwise it passes the object to `model.isValidInput` and then to `model.Register`. The object is not temporary in any sense. It is the request itself, and `temp` hides that. I am renaming it to `input`, which matches its type name and reads naturally at the `isValidInput(input)` and `Register(input)` call sites.

I am keeping the change to a rename. Extracting a builder method or moving the construction into the model would also tidy things, but that would change where the Contact lookup and the image check happen. The existing comments describe those orderings: the slip is checked before validation, so the error markers are not refreshed when no image is chosen. I want those semantics untouched. The same reasoning applies to the interest screen, where `strings` becomes `monthChoices`, the `format` parameter of `addMonths` becomes `startDate`, and the formatter and date in `submit` get descriptive names. Each rename has to cover every use, including the `showDialog` parameter that shadows the field.

There are no edge cases in behaviour, because nothing executes differently. The risk is a missed reference, which the compiler catches, or a shadowing mistake where a renamed parameter and field get confused. A quick check is that registration still sends an identical RegisterInputModel for the same inputs. Missing-image and invalid-field paths should still return early in the same order. The month dialog should still offer the same numeric choices and produce the same due date.